The theme test suite has one test that draws an empty state, a mode chip, a primary button and a loading row. It then checks the printed tree text and taps the chip. It reaches these components through unclear internal names and casts, so it breaks easily. That test should go, and the rest of the suite should keep passing.

Right now `componentsShowTheirTextsAndTheChipSetsTheMode` calls `TabState.select(0)` and composes inside `AppTheme.provide`. It calls `a.a_2.g` (with a cast to `F.o_2`) and `a.a_2.c`, plus `widgets.Widgets.primaryButton` and `loadingRow`. It then matches exact substrings of `root.print()`, such as "Chip clickable" and "CircularProgress ...". After tapping "dark" and idling the main looper, it expects `TabState.current` to be 2 and the chip to print as selected. The test depends on opaque entry points, hand-passed flag integers and exact print formatting, so it is coupled to internals rather than to behaviour. I could rewrite it against named widgets only. But the chip and empty state are probably reachable only through those unclear names, so I am dropping the test instead of porting it half-way.

`ApiClientTest` is being trimmed at the same time: the banner loader test goes, and the failing-call test shrinks to the no-connection case. `TabState` is global static state, so I need to check that no remaining test relied on this one resetting it to 0. Imports such as `ShadowLooper` or `TabState` may become unused here, which needs a look. The remaining tests, such as the image cache one, must still pass unchanged.